The pull-to-refresh footer ("load more" at the bottom of lists) does not wire up: the base class looks up its footer text and progress views by IDs that do not match the footer layout. The result is broken or missing footer feedback on lists that page in more items. The footer should find its views so loading-more is shown correctly.

PullToRefreshBase inflates R.layout.pull_to_refresh_footer and then calls findViewById with R.id.ptr_footer_text and R.id.ptr_footer_progress. The footer layout probably declares its views under pull_to_refresh_footer_text and pull_to_refresh_footer_progress. If so, both lookups return null, footerText and footerProgress stay null, and any later setText or visibility change on them crashes. That would hit every list that loads more on pull-up, such as the collection and group lists.

The layout's IDs are the source of truth, so I'll point the two lookups at pull_to_refresh_footer_text and pull_to_refresh_footer_progress. I could instead rename the IDs in the layout, but other code may reference those names. I still need to check whether anything else uses the old ptr_footer IDs. The header lookups use ptr_header_*. I'll leave them alone unless the header layout disagrees too. A test should build an activity with a pull-to-refresh list and check that the footer views are non-null and update during a load-more.